Several public fields and methods on the battle scene have names that say nothing about what they do. The hit-combo indicator is driven by `flagged` and `flashTimer`. Pickup and reward notices go through `commands` and `queueCommand`, although they are timed on-screen messages, not commands. The minimap toggle is called `active`, and the dialogue portrait sprite is `actor`. This makes the combat code in the map manager hard to read and easy to misuse. The names should describe their purpose, and behaviour should not change at all.

In the map manager, a confirmed player hit on a monster or turret sets `battleScene.flagged = true` and `flashTimer = 1`, then increments `comboHits`. The hit counts only when the on-screen overlap test and `collidesWith` both pass. Read next to `comboHits`, those two fields clearly belong to the combo display, so I'm renaming them `comboHighlight` and `comboTimer`. That keeps all three together and tells a reader at the hit site what they feed. The kill-reward path calls `queueCommand(0, exp)`, and the equipment-swap code calls `queueCommand(2, id)`. `BaseScreen.tick` ages these entries, so they are notices. The list becomes `notices` and the method `queueNotice`. I considered leaving deprecated aliases, but these are plain fields on one scene object. Two copies of mutable state would drift apart, so a straight rename is cleaner.

Because this is a pure rename, every reference has to move at the same time. That covers the two hit blocks and the exp reward here, and the five equipment-swap sites in `BaseScreen`. It also covers the `BaseScreen.tick` doc comment, which currently names the list `commands`. Inside the scene, `active` becomes `minimapVisible` and `actor` becomes `portrait` in the clear-all assignment, the head-portrait loader and the cleanup branch. The case-36 call, `moveCursor`, becomes `handleHelpKey` to match what it does there. The values and the order of the hit-site writes stay exactly as they are: highlight, then timer, then combo increment. Anything that reads `comboTimer` still needs a look to confirm it decrements as before.

For tests, `CombatTest.noticeOf` has to iterate `notices` instead of `commands`. A combat test should still confirm that a kill queues a type-0 notice, that an equipment swap queues a type-2 notice, and that a connecting hit raises `comboHits` and sets the combo highlight.